The protocol frame builders, this 1010/04 frame among them, carry clutter such as casts that change nothing. It makes the code harder to read and maintain. The frames should read cleanly while producing exactly the same bytes as before.

In this frame's constructor, the function code is written as (short) 0x04 before it goes into _CW._CW_MID, and the length is written as (int) _Data.length before it goes into _Data_Len. Both casts are redundant. _Data.length is already an int. 0x04 is a compile-time constant, so Java narrows it implicitly if _CW_MID is a short, and needs no cast if it is an int. Elsewhere Frame_0001_11 casts its code to (byte) instead, so these casts are not even consistent across frames. Dropping them produces the same value, so the frame's bytes should not change.

I am keeping the scope to pure cleanup, so the ByteBuffer handling, the index-bounded copy and the exception path stay as they are. The other frames get the same treatment: the same redundant casts, the redundant index and content locals, and the leftover Helper_String.PrintHexString calls. A test should assert that the control word and the _Data/_Data_Len output for a sample input are identical to before.